On the welcome screen, tapping the terms and conditions link opens the cookie policy page instead of the terms. Users who want to read the terms before signing up end up on the wrong document. The link should open the terms and conditions page.

In WelcomeFragment's click handler, the lbl_tnc branch navigates with ActionWelcomeToWebView to the cookie-policy address, passing the app name as the title. The lbl_privacy_policy branch uses the same action with the privacy-policy address, and that one is correct. The terms branch simply points at the wrong page. I only need to swap that URL for the terms-and-conditions address. The title argument and navigation action stay as they are. I don't want a new action or a separate fragment, because both links already share the same web-view path on purpose. I'm also rewording the comment above the privacy branch so it names both links explicitly, the privacy policy and the terms, rather than calling them both "policy links". That wording is probably part of how the cookie address got reused.

The test in WebPagesJobsTest, termsLinkOpensTheTerms, currently asserts the cookie-policy address, so it encodes the bug. It should instead check that tapping lbl_tnc opens a UrlWebViewFragment loaded with the terms-and-conditions address. Whether anything else links to the cookie-policy page still needs a look.